The glossary fragment overrides and calls Fragment and lifecycle members through short names like O, S, R and d0, and fields like h_3 and F. It imports b.p.q and b.p.z. This does not line up with the real androidx Fragment, Observer and ViewModelProvider APIs. As a result, the creation, view, options-menu and pause callbacks may never be invoked as intended, and the code is hard to read or maintain. The fragment should build against the standard AndroidX APIs and behave as a normal glossary screen. That means loading the tab's letter, showing favorites, offering search and hiding the keyboard on pause.

Right now the fragment's lifecycle hooks are O(Bundle), S(...) returning a View, R(Menu, MenuInflater) and d0(). Inside them it calls z0(true), h(), C() and reads h_3 for the arguments bundle. It observes LiveData through e(...) and removes observers through i(...), using an anonymous q whose callback is a(...). What each of these short names maps to is unclear from the names alone. Their roles are readable from the context, though. One creates the view model and enables the menu. One inflates the layout and wires the adapter. One builds the search menu. One hides the keyboard when the screen pauses.

The fix is to move every one of these onto the standard androidx names. The hooks become onCreate, onCreateView, onCreateOptionsMenu and onPause. The calls become setHasOptionsMenu(true), getActivity(), getViewLifecycleOwner() and getArguments(). The view model comes from new ViewModelProvider(this).get(...). The observer becomes an androidx.lifecycle.Observer with onChanged, registered through observe and removed through removeObserver. I considered keeping thin wrappers with the old names, but that would only hide the real API again. It would also mean the @Override annotations still would not line up with methods the framework calls. The sibling fragments, ShortQuestionsFragment and FavoriteWordsFragment, are getting the same treatment, so matching their style keeps the package consistent.

The pause hook needs care beyond renaming. The current d0 sets F = true directly instead of calling through to the superclass. With the real onPause, the framework expects super.onPause() to be called, so I call it first and then keep the keyboard-hiding logic unchanged. The searchView null guard stays, because the menu may not have been built before the first pause.

There is a generics detail in the favorites callback. The collector is built from WordKeyFunction.INSTANCE and WordIdFunction.INSTANCE. Assigning its result to termIndex probably does not infer Map<String, Integer> on its own once the observer is a real generic type, so I add an explicit cast. Behaviour is otherwise kept. For a null or empty list, termIndex stays the empty HashMap created just before observing. The adapter is still built only once the list arrives. Collectors.toMap still throws on duplicate keys, as the existing comment warns.

Some edge cases remain. getArguments() can return null if the fragment is created without a bundle. getActivity() can return null after detach. Both risks existed with the old calls too, and I am not widening the scope here. Observing with getViewLifecycleOwner() ties the subscription to the view's lifetime rather than the fragment's, which is appropriate since the callback touches recyclerView. The cast to MainActivity for showInterstitialIfDue stays as is. Other callers that relied on the old method names, and the remaining fragments and dialogs in the project, still need a look so nothing keeps referring to O, S, R or d0.

A test should pin down the following. Launching the fragment with a "position" argument loads the expected letter. onCreateOptionsMenu is actually invoked, so the search item appears. The favorites observer fires against the view lifecycle and installs the adapter with a populated termIndex. Pausing the fragment with an open search view hides the keyboard without any complaint about the superclass pause not being called.